The search-suggestion/history item binding does not line up with its layout or with the other item bindings. It looks up its container view using an id from the support design library's resources instead of the app's own, so the lookup depends on a foreign id that the layout should not need to carry. Its public view fields are named differently from the layout's icon and title ids. It also cannot receive its game through the generic variable-setting path, and the game cannot be read back. All of this should match the other game item bindings so adapters can treat them alike.

Right now the binding imports `android.support.design.R` and registers `R.id.container` from that library in `sViewsWithIds` at index 2. A comment even admits that the container in the layout must carry the design library's id for this to work. The other three ids are plain integers. The view fields are `icon` and `name`. `setGame` only stores `mGame`, and the class does not override `setVariable`, so a caller that binds through the generic `ViewDataBinding` API cannot hand it a `Game`.

The container problem is a wrong import, not a layout problem. I'll switch to `com.gh.zqzs.R` so `R.id.container` resolves against the app's own resources, and drop the comment that justified the design-library id. I considered hard-coding the integer like the other entries, but it is better to keep a symbolic reference. I'll rename `icon` and `name` to `ivIcon` and `tvTitle` so they follow the layout's ids, and update the class doc to match. Their binding indices (3 and 4) and casts stay the same.

For the variable path, I'll override `setVariable` so that id 2 casts to `Game` and goes through `setGame`, returning true, and any other id returns false. I'll also add a `getGame` accessor. Id 2 is the same id that `ItemGameBinding` passes to `notifyPropertyChanged` for its game. `ItemPlayedGameBinding` and `ItemGameBinding` get the identical override, so every game item binding answers the same way. `setGame` here still just stores the field. Since `executeBindings` only clears flags and no view has an expression, there is nothing to rebind.

Any code that reads `binding.icon` or `binding.name` on this class will stop compiling, so those call sites still need a look and must move to the new names. I should also check that the layout's container id is the app's `container`. A test should inflate the item and check that `container`, `ivIcon` and `tvTitle` are non-null. It should check that `setVariable(2, game)` returns true and that `getGame()` then returns that same object. It should also check that an unrelated variable id returns false and leaves the game unset.